The tutorial's timed hints misbehave. The "TOUCH SCREEN TO LUNGE FORWARD" hint never appears. The later hints ("\nTOUCH TO USE" and "START PLAYING !") and the earlier hint after 3.2 seconds are created again on every frame of their time window. They pile up instead of appearing once and going away after their three seconds.

Each hint should show exactly once, at its point in the sequence, and disappear on its own. This keeps the first-run tutorial readable and lets players see every instruction, including the lunge one.

In the update logic, `elapsed4` is checked in a descending chain: above 13, above 9, above 6.5, and a final else for everything up to 6.5. The branches above 13 and above 9 call `ComponentFactory.createAlertComponent` unconditionally, so a new alert is built on every frame while that range lasts. In the final else, the inner "above 3.2" alert is also created every frame. The lunge alert is guarded by `elapsed4 > 7.5`, but it sits inside the else that only runs when `elapsed4` is at most 6.5. That condition can never be true, so the hint is never shown.

I need a once-only guard per alert and to move the lunge hint to where its time can actually be reached. The hints fire at strictly increasing times: 3.2, 7.5, 9 and 13. That means I don't need a boolean per hint. A single float, `alertMark`, can record the highest mark already fired. A small helper, `newAlert(mark)`, returns true and advances the float only when the given mark is above it. This is less state than four flags, and adding another hint later needs only a new mark value.

The lunge hint moves into the "above 6.5" branch, guarded by `elapsed4 > 7.5` together with `newAlert(7.5f)`. That branch keeps removing the three demo sprites and turning `touchControl` off as before. In the else branch, the 3.2 hint becomes `elapsed4 > 3.2 && newAlert(3.2f)`, and the dead 7.5 check there is dropped.

One edge case is a large frame delta that skips past a mark. The descending chain still picks the highest matching branch, and the guard only compares against marks already used, so a skipped hint simply does not fire. Skipped hints never fire later out of order.

The play test needs updating to pin this down. After the pellet hint, the lunge text should become the latest label. Later, "\nTOUCH TO USE" should be present and then gone a little after its three seconds, which proves it is not rebuilt every frame. After that, "START PLAYING !" should appear.